The Robolectric test classes each stand alone, so there is no single place to put setup or teardown that every test should get. Every test in the suite, including the repository tests, should share one common base so per-test behaviour stays consistent and is written only once.

RepositoriesTest runs under RobolectricTestRunner with @Config(application = Application::class) and builds its own MyDataBase in a @Before. It extends nothing, and neither do AppLaunch, ResourcesTest, LoginTest, CameraTest and the rest. So anything every test needs, such as resetting shared state between tests, would have to be copied into each class. I want one abstract base class, AppTest in the ch.ywt.ywt test package. Each test class extends it. A JUnit rule or a custom runner could do the same, but a base class is the lightest option, because JUnit runs a superclass's @Before and @After methods around the subclass's own.

For RepositoriesTest the change is just the import and the supertype. Its @Config and its own @Before stay as they are. One edge case needs a look: if AppTest declares a @Before or @After, it has to work alongside the per-class Application override used here and in ResourcesTest. The @After in MeditationTest that calls releaseMusicService must not clash with the base either. Running the whole suite should confirm that every class still passes with the shared base in place.